Every caller of the JSON parsing helper has to cast the result to the bean class it already passes in. These casts are redundant noise repeated across many services and activities, and a mismatch only shows up at runtime. Parsing should hand back the requested type directly.

Right now JsonUtil.parseJson2Object takes the input plus a Class argument, but callers like getNewData and the cached-list lookup here still cast the result to SquarePicListBean. That suggests the helper returns a plain Object even though the class token already fixes the result type. The cleaner fix is to make the helper generic, taking Class<T> and returning T, so the compiler checks the type. Keeping the casts would leave them redundant or produce warnings, so I drop them at every call site. That covers this service, plus MyTrackService, CoverService, AdService, SignService, the plaza services and plate screens, and the others that change with it.

Runtime behaviour should stay the same, including whatever the helper returns on bad or empty input, so existing null checks keep their meaning. Once the signature changes, I need to confirm that every call site still compiles. A test should check that parsing a known JSON string returns an instance of the requested class with its fields filled. It should also pin down the current result for unparsable input.